Pressing a key combo (for example the save-toolbar-3 command) releases both keys straight away, before the game's next tick reads them. The combo may therefore never take effect, and a key that a hold action also uses gets cleared for a moment. Combo keys should stay held until the game has seen them and then be released.

Right now the combo handler calls clickKey for each key and then, in reverse order, calls setKeyHeld(key, false) straight away. The game only reads key state on its next tick, so by then the held state is already gone and only the press counts are left. That is why the test output reads "held: | pressed: saveToolbarActivator hotbar3 |". The existing comment also admits that this release ignores HELD_KEYS and relies on the tick to press a shared key again. I want the release to wait until the tick after the press. I will keep a list of keys to release, still filled in reverse order, and drain it at the start of tick(). Releasing before the HELD_KEYS loop means any key that still has a holder is pressed again within the same tick, so a hold is never dropped.

The combo test should run the combo plus one more empty step. After the combo, both keys should show as held and pressed. After the next tick, the status line should show nothing held.